In the table list, once a row has been drawn in its dark "has comandas" style, the code and description stay white and the order label stays hidden even when that row is reused for a table without comandas. Rows for ordinary tables then look wrong after scrolling. Each row should always show the styling that matches its own table.

In getView of MesaListAdapter, the branch for a table with comandas sets cardProduto's background to #242424, hides lblPedidoMesa, and sets lblCodigoMesa and lblDescMesa to white. The other branch only hides areaDescricaoMesaComandas. Because ListView recycles row views, a row styled by the first branch keeps its white text and invisible order label when it is reused for a plain table. I should check whether the background color of cardProduto is also reset somewhere else for that case, since this fix does not cover it.

To undo the styling I need each label's original color, and I'd rather not hardcode a value that could drift from the layout. So I store each label's default ColorStateList in its tag the first time before overwriting it, and only when the tag is empty, so white never gets saved as the "original". The else branch then restores from the tag if it holds a ColorStateList and makes lblPedidoMesa visible again. One thing still needs a look: these labels must not already use setTag for something else. A test should bind a comandas table, rebind the same view to a plain table, and check that the text colors and the label's visibility are back to their defaults.